Importing an .xls sheet into MySQL silently drops data. When the sheet has blank rows in the middle, or rows with empty cells, the last rows or trailing cells never get read. The file handle is also left open. Every populated row and cell should be imported.

Right now writeToMysql sizes its row loop with sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, not the highest index. So if any row is missing, the loop stops short of the end and the last real rows are never visited. The null check inside the loop already expects gaps, so bounding by getLastRowNum()+1 matches it: every index up to the last row is visited, and missing ones are skipped. The cell count has the same problem. getPhysicalNumberOfCells() undercounts when cells are empty. getLastCellNum() returns one past the last cell index, so it can be used directly as the bound. The cell loop probably has to cope with null cells now, and I still need to check that.

Separately, the FileInputStream passed straight into HSSFWorkbook is never closed. I open it first and close it in a finally block once the workbook has been built. A test should use a sheet with a blank middle row and a row with an empty middle cell, and it should assert that the final row and final cell are both imported.